Opening a session from the agenda list gives the detail screen almost nothing to work with. It does not say that it came from the agenda schedule, and it is not told which row was tapped. The list that was shown, whether by time or by track, is thrown away after it is built. The detail screen needs all of this to step to the neighbouring session and to refresh or filter the agenda list on return. A filter choice (scheduled only, favourites only, or all) also needs to be held somewhere it can reach.

Right now the item click handler in Agenda resets `AgendaDetails.sideListSelectedPosition` and `isAnotherActivityCalled` and sets `AgendaDetails.cmgfrm` to an empty string. It then starts `GetSessionDetailsByIdTask` with the tapped session's id. The tapped position is never passed on. When the rows are built, a new `ArrayAdapter` is handed straight to the list view and nothing keeps a reference to it. So the detail screen cannot tell where it came from or which row it belongs to, and it has no adapter it could call on.

I will set `cmgfrm` to "schedule" and copy the position into `AgendaDetails.positioninArrayList`. AgendaDetails already shares its screen state through static fields, so this follows the same pattern.

For the adapter I will add two static fields: `viewadapter` for the by-time view (selectedOption 0) and `viewadapter2` for the other option. The new adapter goes into one of them based on `selectedOption`, then it is set on the list. One field alone would be overwritten when the user switches views, so each view gets its own.

I will also add a static `selFilterbyId`: "1" means scheduled only, "2" means favourites only, and null means all. This class only declares it; whatever reads and writes it still needs a look.

Edge cases:
- The position indexes `agendas`, so it must match the rows built from that same list.
- The stored adapter is stale after the activity is recreated.

A test should check that tapping row n sets `positioninArrayList` to n and `cmgfrm` to "schedule". It should also check that each view option fills only its own adapter field.